The heat-wave check in the shop base screen compares faction and region rumor types against a bare 11, with only a comment saying what it means. The rumor type should be referred to by a readable name, matching how the other screens are being cleaned up, so the check documents itself.

Right now the screen counts faction rumors of type 11 for the rank's empire, then region rumors of type 11 for the game's region. Either match shows a toast and adds one to AbsoluteHeat. The literal 11 depends on a comment to explain it. The sibling screens are getting the same cleanup, where magic numbers become named codes: Safehouse's matrix-out rumor, ContactScreen's taxi lockdown, and the request codes. So I'll use the heat-wave entries under Codes.FactionRumors and Codes.RegionRumors rather than a local constant in this class. That keeps one source of truth shared with the other screens.

The constants must still equal 11 in both groups, or behaviour changes quietly. I still need to check that they exist there with that value. I also need to check whether the Codes import is already in this file or has to be added. The faction-before-region order and the single +1 heat stay as they are. A test should confirm that a type-11 faction rumor and a type-11 region rumor each still raise heat by exactly one.